The banner base adapter does not compile against the RollPagerView and ViewPager libraries the app actually uses. It extends an unclear type `d1.a_2`. Its hint-view delegate implements `RollPagerView.d_2` with methods `a` and `b` on a `v4.a_2` hint view. The reflection that starts the pager mid-range asks for a field with an empty name. The home and room banners should build again, scroll endlessly from the middle, and keep their page indicator dots in step with the real page.

Today BannerPagerAdapter extends `d1.a_2`, which is unclear. Its nested HintViewDelegate implements `RollPagerView.d_2` with two methods, `a(int, v4.a_2)` and `b(int, int, v4.a_2)`. The intent is readable all the same. One method maps the pager position onto the real count and calls `setCurrent` on the hint view. The other resets the hint view with the real count. For infinite scrolling, the adapter computes a start index near `Integer.MAX_VALUE / 2`, rounded down to a multiple of `getRealCount()`. It then writes that index into ViewPager's private current-item field by reflection. But the field name passed is an empty string, so `getDeclaredField` can never succeed and falls into the NoSuchFieldException catch. The banner therefore never starts mid-range.

The fix is to bind to the real APIs. The adapter extends `androidx.viewpager.widget.PagerAdapter`. The delegate implements `RollPagerView.HintViewDelegate` through `setCurrentPosition` and `initView`, typed against `com.jude.rollviewpager.HintView`, and it calls `hintView.initView(getRealCount(), now)`. The reflected field is `mCurItem`. I keep reflection rather than calling `setCurrentItem`, probably so the pager jumps there without a scroll before it lays out. The existing catch still covers a library that renames the field. The modulo guard on `getRealCount() > 0` stays, so an empty banner list does not divide by zero.

Alongside this, the Kotlin BannerAdapter must override `getRealCount` and `createView` instead of `getItemCount` and `createItemView`. A `Banner` view subclassing RollPagerView and a `CustomPointHintView` implementing HintView round things out. A test should check that a three-item banner maps positions onto the right indicator dot. It should also check that an empty list draws no dot and throws nothing.